In the news detail screen, every rebind of an ad paragraph, an ad recommend item or an image content row adds its item view to the tracked-view list again. The list keeps growing with duplicates. Each view should be tracked only once, however often it is rebound.

In onBindViewHolder, three branches call trackedViews.add(holder.itemView) on every bind. They are the ad paragraph layout, the ad recommend layout and the image content layout. RecyclerView recycles holders and rebinds the same itemView many times as the user scrolls, so the same view keeps being appended. I haven't checked what trackedViews is used for. If it is a list that drives visibility or impression tracking, duplicates probably inflate counts and waste work on each pass.

The smallest fix is to guard each add with a contains check, and I apply it at all three call sites. Changing trackedViews to a set would also work. That touches its declaration and every consumer, which still needs a look, so I keep the type as it is. The check is linear in the list size, which should be fine for a detail page. A test should bind the same holder several times and assert that its itemView appears in trackedViews exactly once.